On the schedule detail screen, the loading dialog never goes away. It stays up after the first request finishes, and after the request that runs a follow-up action, whether that request succeeds, fails or throws. The dialog should be dismissed once each request completes, so the screen does not look stuck and can be used.

In ScheduleDetailPresenter the first request shows the loading dialog in its start callback, but it has no onFinish override, so nothing ever dismisses the dialog. The later request that takes a consumer is worse. Its onSuccess, onFinish and onFail all call view.showDialogLoading(), and so does the catch block. Those look like copy-paste slips, since every path re-shows the dialog instead of dismissing it. I'll switch each of those to view.hideDialogLoading(). I'll also add an onFinish override to the first request that calls super.onFinish() and then hides the dialog. I'm putting the hide in onFinish instead of in each outcome because it probably runs whatever the outcome is. The first request's onFail stays empty.

In the consumer request, hiding happens in both onSuccess and onFinish, so hideDialogLoading may run twice. That should be harmless, but I still need to check it on the view side. The consumer still runs on both success and failure, as its comment says. A test should check that hideDialogLoading is called after success, failure and an exception, and that the consumer still runs on success and on failure.